The exchange price-quote screen is built with two do-nothing callbacks for the itinerary's record locator and payment card. So the screen never gets the booking's locator or the card it was paid with, and any step that needs them finds nothing. The factory should supply real lookups for both, so that price quotes for a trip exchange carry the correct locator and payment details.

Right now the factory gets the first four arguments of ExchangePriceQuoteViewModelDelegate from the scope it is given. The itinerary id comes in under itineraryIdQualifier. The last two arguments, though, are hard-coded no-ops: a three-argument lambda that ignores its inputs, and an empty lambda. The comment even calls them no-op callbacks. Anything the delegate expects those functions to return or do is simply missing. I will pass ItineraryLocatorFunction from the flightreview package for the locator and a new PaymentDetailsMapper instance for the card, and reword the comment to say so. I could have written the logic inline as more lambdas in the factory. Named, reusable pieces keep the factory as plain wiring, and other exchange screens can probably reuse them.

Another module now imports itineraryIdQualifier from the missedconnection package instead of the exchange one. I need to confirm that the exchange-side qualifier this factory still uses resolves to the same scope entry. Both new pieces must also fit the function types the delegate declares, which still needs a look. A test should build the view model from a scope holding a known itinerary and check that the delegate sees that itinerary's locator and payment card, and not empty or default values.